When an interstitial or rewarded ad arrives after the load request has been made, it is never wired to its holder's show callback. Showing such an ad therefore leaves the app still treating it as loaded: the interstitial stays held and reports as available after being shown, and the rewarded ad stays available after use. Every loaded ad, however it arrives, should clear itself from its holder once shown, so a used ad is never offered again.

At present AdManager starts the load and then attaches showCallback only to whatever ad the holder already holds at that moment, and its own comment says an ad delivered later through loadCallback is not given it. Loading is asynchronous, so the ad that actually arrives comes through InterstitialAdHolder's or RewardedAdHolder's loadCallback, which stores it in loadedAd or rewardedAd but does not attach showCallback. The show callback is probably what clears the held ad, so without it the reference survives being shown. The tests attached showCallback by hand before showing, which hid the gap.

I could attach the callback at show time instead, but the load path is where each ad first becomes known, so I attach showCallback in each holder's loadCallback right after storing the ad. I keep the existing attach in AdManager for an ad already held before the call. That ad may then receive the same callback twice, which is probably harmless since it is one setter with one object, though I still need to confirm that. I also update AdManager's comments to say where each ad gets the callback. In the tests I stop attaching the callbacks by hand. The tests should pin down that after showing, isInterstitialLoaded() and isRewardedLoaded() return false and interstitialAd.loadedAd is null, while the ad captured before showing still reports it was shown.